The reminder screen writes the full text of the reminder note to the device log every time a key is typed. Anything the user writes in that field ends up in logcat. The note text should stay out of the logs. Saving and delivering the note should keep working as it does today.

In `afterTextChanged`, the watcher logs `s.toString()` under "TextWatcherTest" and `msg` under "MSG1", then commits `msg` to `prefsEditor` under `PrefKeys.messageKey`. So each keystroke puts the diary reminder text into the log. I could delete the calls outright. Logging only the length keeps the existing debug trail and still keeps the content out. The save to preferences stays exactly as it is, including committing an empty string when the field is cleared. While in `onCreate`, I also switch `appContext` from `this` to `getApplicationContext()`. That way a long-lived field does not hold the Activity.

The test should type a distinctive phrase into `R.id.editText`. It should then check that the preference still holds that phrase and that no captured log entry contains it. Other places that may log the note, such as the alarm receiver, probably need a look too.